The one-click login callbacks are hard to read. The token listeners take an argument named only `s`, and the parsed callback payload is held in a variable called `obj`. Give these names that say what they hold, so the login flow can be followed without guessing. Behaviour must not change.

In `OneClickLoginManager`, the private `TokenResultAdapter` implements `onTokenSuccess(s: String)` and `onTokenFailed(s: String)`. Both pass the string to `handleTokenResult(manager, s)`. That handler parses the JSON into a local named `obj` and reads `code` and `msg` with `optString`, defaulting each to an empty string. A malformed payload goes to the catch branch, which reports PARSE_ERROR and leaves `loginHandled` unchanged. None of this logic is wrong; only the names hide what the values are. I am renaming the callback parameter to `ret`, because it is the returned result payload, and the parsed object to `result`. Nothing else in the parsing or the error path changes.

These are Kotlin overrides, so renaming the parameters does not alter any signature. Kotlin does warn if an override's parameter names differ from the interface's, and those names could matter to named-argument callers. `PreloadResultListener` is getting descriptive names in the same pass, though not matching ones: its `onTokenSuccess` parameter becomes `vendor`, and `onTokenFailed` takes `vendor` and `ret`. Existing tests should still pass as they are; the ones worth having check that a valid payload produces the right `code` and `msg`, and that a malformed one reports PARSE_ERROR without touching `loginHandled`.